The mutable flag on RtmpClientState and StreamState has misleading names, running and active. It actually marks a state that has not yet been broadcast, and the two classes name it differently. One accurate shared name would make the broadcast loop readable and stop readers taking it for connection liveness.

Today RtmpClientState has a public boolean running that the constructor sets to true. It is the only mutable field, and the class comment says only running can change. In the CastingService loop, a state with running true gets set to false and then broadcast on rtmpClientStateKey. Otherwise a terminal state older than 5000 ms on ElapsedClock is removed. So the flag means "new since the last broadcast", not "connection running". StreamState does the same thing with a field called active. Comments about running while status says terminal will confuse readers, and so will keeping two names for one idea. I'm renaming it to changed in both classes rather than inverting its meaning to something like broadcast, because inverting would flip every check and the constructor default.

Because the field is public, every reader and writer has to move with it. That means both CastingService branches, the class comments, and the serializer comments that say the flag isn't persisted and comes back true from the constructor. I should still search the whole project for other uses of running and active. Behaviour stays the same. A test should check that a new state starts with changed true, is broadcast once, then has changed false, and is dropped only once it is terminal and older than 5000 ms.